The app's registry that maps interfaces such as SettingsStore, DrinkStats and the presenters to their default implementations still sits on the old injection library. Other registries, like the ad registry, are moving to a different shared base, so the code now has two registry models with different entry types and lookup calls. I want this registry on the same shared base as the others, with the same defaults, the same override behaviour and one lazily created shared instance per contract, so every caller resolves services in the same way.

Today ImplementationRegistry extends the injection library's AppContext. Its constructor assigns a fresh HashMap to bindings and fills it with twelve defaults, from ReminderScheduler to ReminderManager through StartEventReporter to StartEventReporterImpl. Each entry is a Binding.Entry made from a one-element Class array and a one-element Disposable array holding null. The override method puts a new entry of the same shape for a contract, so the last call wins. The generic bound checks the implementation against the contract only at compile time.

The problem is that the project now has a common registry base, BaseServiceRegistry, with a Binding of classes plus Component slots and a ServiceRegistry interface offering get and create. The ad registry is moving onto it, and a new process-wide ComponentRegistry uses it too. Leaving this registry on AppContext keeps a second model alive, with Disposable slots and its own lookup name. Callers such as SettingsStoreImpl are already moving from getImplementation to get, so this class has to provide that API.

I'll change the superclass and imports and rewrite every entry as a BaseServiceRegistry.Binding with a one-element Component array holding null. I keep the single null slot rather than passing null for the whole array. In the new base, a null instances array makes every get build a fresh object; ComponentRegistry does that for CountdownTimer on purpose. Here the slot array stays non-null, so the first get fills the slot under a lock on the binding and later gets return that one instance. That is the sharing the old entries appear to give. Whether the old Entry really behaved like this still needs a look, but keeping the same array shape is the least surprising choice. I'll update the constructor's doc comment to say Component where it says Disposable. The override method gets the same shape, and its comment about last-call-wins and the compile-time-only check stays true.

There is one risk. BaseServiceRegistry.newInstance casts what it creates to Component and calls the no-arg constructor through getDeclaredConstructor. Every bound class, including ReminderManager, CupPresenter, ActivityTracker and the rest, must therefore implement lib.base.core.api.Component and have a no-arg constructor. Otherwise the first get fails with a ClassCastException or an IllegalStateException. I need to check each implementation, since they probably implemented Disposable before. An unbound interface, or an implementation passed to get that is not in the binding, returns null instead of throwing.

Beyond this class, any remaining callers of getImplementation or other AppContext-only methods on ImplementationRegistry need updating to get or create. The static instance field and getInstance must still return something that exposes get, because SettingsStoreImpl calls ImplementationRegistry.getInstance().get(AppController.class). I also need to check that nothing else depends on the lib.inject Binding.Entry or Disposable types through this registry.

Tests should cover these cases. get on each default contract returns an instance of the expected class, and two gets return the same object. create returns a new object each time. After the override method, get returns the new implementation. get for an unbound interface, or for an implementation not bound to the contract, returns null. A check that every default class can be built will catch any class that does not implement Component.